Callback and catch-block variable names across the cloud-related code are inconsistent and unclear: arg0, arg1, li, E, mInstance, hots. That makes the callbacks harder to read and review. Give them consistent, descriptive names without changing any behaviour.

In MealsRecommendFragment, the SaveCallback passed to CloudHelper.updateAllClick takes its error as arg0 and checks arg0 == null before reordering the adapter's items. Nested inside that branch, a catch block names its exception e. The other callbacks have the same problem: the TabooFragment and EffectFragment find-callbacks use arg1 and li, CloudHelper's catch blocks use an uppercase E, and a hots local holds the allClick field. These are naming issues only, and they make the code harder to scan.

My plan is to rename the callback's exception to e, matching the existing done(List<AVObject> list, AVException e) style. Java rejects redeclaring a local already in scope, so the inner catch variable inside the if (e == null) block has to become e1, or the code won't compile. I'll keep e for the callback parameter rather than picking another name, so every callback stays consistent. Every reference in each renamed scope needs updating. A compile plus the existing behaviour of the recommend list reordering is enough to check. There is no logic to test.